Two things go wrong in the individual exercise screen after leaving it and coming back. If I leave partway through a blow and return, the next blow is not counted. The readings stop and no new countdown starts. Separately, if the female demo video fails to download, an empty or partial file stays in the cache. Every later visit treats it as the cached video and plays nothing. Blows after returning should count normally, and a failed download should leave nothing that is mistaken for a cached video.

The video path first. Before downloading, the fragment creates the cache file itself with `createNewFile`. `getFile` then writes into that same file. If the download fails, the file still exists. On the next visit, the `localFile.exists()` check skips the download and hands the broken file to `mVideoView`. I'll download into a side file next to it, named with a `.part` suffix, and only rename it to `localFile` in `onSuccess`. That way the exists check only ever sees a complete download. The side file shares a parent directory with `localFile`, so the existing `mkdirs` still covers it. A failed attempt may leave the part file behind, but it is never read as the cache. `renameTo`'s result goes unchecked, which I accept for now.

Now the lost blow. `onStop` cancels `mExpirationTimer` but leaves `mExpirationStarted` true. The next blow probably sees the flag and never starts a fresh countdown. Clearing the flag alongside the cancel fixes that. The strength reads also stop while paused. The receiver is unregistered, and the read loop is probably driven by its events, so nothing restarts it. In `onResume` I'll call `readBloStrength` again when `mBloService` exists, `getState()` is 3 and `mReadStrength` is set. The meaning of 3 is unclear, probably the connected state, and needs a look. I'd rather restart here than keep the receiver registered in the background, which the existing comment deliberately avoids.

The test should do three things. Feed strength, pause, stop, restart and resume, then feed strength again. After the countdown it should expect a series rating of 1. Then point the video at a missing file and assert that nothing exists at the cache path.